Answers that are just <null/>, <true/> or <false/> are currently read by running them through a separate common-result handler that parses the whole document. Attribute-type and namespace queries should recognise these answers from their root element alone. That way they no longer depend on that handler, and a null namespace answer comes back as the caller's empty value.

Today `parse` in `AttributeTypeQuery` calls `rootName`. When the root is null, true or false, it hands the whole text to `CommonResultHandler.getObject` inside the try block, so any failure there becomes a `DTSException`. `NamespaceQuery.toBoolean` does the same and throws "Error reading boolean result." when it fails. These answers carry nothing but the element name, so a full SAX pass is more than they need. It also ties both query classes to `CommonResultHandler`. I want to drop that import from both.

The root-element check already exists as a protected static `rootName`. I'll make it public so `NamespaceQuery`, which sits in another package, can call it rather than copying it. In `parse`, null returns null and true/false return `Boolean.valueOf(root)`, both before the try block. Everything else still goes to `DTSSaxHandler.getObject(xml, root)`.

In `NamespaceQuery`, `toBoolean` becomes a plain root check for "true" and no longer throws. Any other root now reads as false instead of raising an error. `namespaceObjects` returns its `empty` value on a null root before it reaches `NamespaceHandler`. The constructor also registers the commonresult DTD, probably so these small answers still resolve wherever the transport validates them.

I still need to check how `rootName` treats a leading XML declaration or DOCTYPE. Tests should cover `parse` on <null/>, <true/> and <false/>, with and without a declaration in front, plus the namespace empty result and `toBoolean`.